The download-state helpers and the downloader's filter setter carry names that read poorly or repeat themselves at every call site. Examples are DownloadStateHelper.getDownloadState and setDownloadState, and the downloader's generic setFilter. I want them renamed to clearer names and every caller updated, so the theme-makeup code reads consistently. No behaviour should change: the same FINISH checks and the same filter handling around start() must stay.

In this presenter, two finder loops match a ThemeMakeupConcrete by makeupId. Each counts it only when DownloadStateHelper.getDownloadState(concrete) returns DownloadState.FINISH. The download method builds a ThemeMakeupDownloader for a category, calls setFilter(filter), calls start(), and then sets the filter back to null. The "Download" inside getDownloadState repeats the class name, so I am shortening it to getState and the setter to setState. On the downloader, setFilter says nothing about what gets filtered. Since it is constructed with a category and takes this filter, I am naming it setCategoryFilter.

This is a rename only, so nothing here should change in logic. The FINISH comparisons, the break after the first match, and the set, start, clear order around start() all stay as they are. Callers elsewhere need the same update: SelfiePart, MaterialRepository, ThemeMakeupCategoryManager, MaterialManagerActivity, CurrentMakeup, ThemeMakeupDownloadHelper and ThemeMakeupSync. I could keep the old names as deprecated wrappers, but two names for one operation would muddy things, so I am renaming outright and letting the compiler find any caller I missed. It is probably worth searching the rest of the project for leftovers. Tests should pin down that concretes in states other than FINISH are still skipped by both finders. They should also check that the downloader's filter is null again once start() returns.